The star-technique effect packets use bare byte numbers for their sub-kinds. The mass phases, kick legs, ball phases, whip steps, bind actions, RCT phases, reveal phases, ward actions, last-stand and will actions, black-hole phases and Garuda events are all written and read as raw 0 through 6 values. The server senders and the client handler in StarFx have to agree on these numbers by convention alone, and the comments beside them already drift from what the numbers mean. I want each sub-kind to have one named definition shared by both sides. The wire format and the behaviour should stay exactly the same.

Today StarFx's packet switch branches on literal bytes. For FX_MASS it treats 0 as start, 1 as aura level and 3 as break. For FX_KICK, leg 1 adds a Trail, leg 2 adds a ground impact and leg 0 adds a crush Dent. Ward actions 0 to 3, BH phases 0 to 2 and the Garuda cases 0, 1, 2, 3/4 and 6 work the same way. The senders in GarudaForms, Fists and StarRageTechnique write matching literals, for example `writeByte(byHit ? 3 : 2)` for a broken or ended charge. Nothing ties the two ends together. If someone renumbers a sender, or adds a phase on one side and forgets the reader, the wrong branch fires with no error. Some comments have also drifted. The FX_BALL branch says "throw" where the sender is the ball kick, and "smash" for what is really a pierce.

The fix is to give StarNet named byte constants for every sub-kind, next to the FX_* type ids it already owns, and to use them on both sides. The names follow the sender's intent: MASS_START, MASS_LEVEL, MASS_END, MASS_BREAK; KICK_CROUCH, KICK_JUMP, KICK_LAND; BALL_KICK, BALL_PIERCE; WHIP_H/D/V, WHIP_WAVE, WHIRL_RELEASE; BIND_WRAP/PIN/WEIGHT; RCT_START/HEAL/CANCEL; REVEAL_START/DONE; WARD_SET/UP/HP/BREAK/END; LAST_IN, WILL_START, WILL_CANCEL; BH_CRITICAL/COLLAPSE/EVAPORATE; and the G_* Garuda events. An enum would give stronger typing. But the values go straight into `writeByte` and come back as a `byte` compared with `==`, and they are also used as labels in the Garuda switch. An enum would need ordinal conversions on every read and write and would make the wire order depend on declaration order. Plain `static final` constants keep the bytes explicit.

The constants must be compile-time constants for `case StarNet.G_TAIL ->` and the combined `case StarNet.G_REFORM, StarNet.G_EMERGE ->` to compile. They should be typed so that comparing them with a `byte` and switching on `b.readByte()` both work. Every value has to stay exactly what it is today: MASS_START 0, MASS_LEVEL 1, MASS_END 2, MASS_BREAK 3, KICK_CROUCH 0, KICK_JUMP 1, KICK_LAND 2, RCT_START 0, RCT_HEAL 1, RCT_CANCEL 3, WARD_SET 0, WARD_UP 1, WARD_HP 2, WARD_BREAK 3, WARD_END 4, LAST_IN 0, WILL_START 3, WILL_CANCEL 4, G_DEFLECT 6, and so on. Then the protocol does not change, and an older client or server still agrees with a newer one.

Some readers have fall-through else branches that I must not disturb. In FX_BIND, any action other than wrap, pin or weight removes the bind. In FX_LAST, anything else removes LAST. FX_MASS with MASS_END (2) still matches no branch in the reader, just as 2 does now. The Fists charge start still writes a plain 0 as its tier byte after MASS_START, and that is correct because it is a tier, not a kind. Likewise the level for the Garuda mass start stays a literal 1. The FX_WHIP first branch uses `step` ranges rather than single values, so only the 3 and 4 comparisons become WHIP_WAVE and WHIRL_RELEASE. BlackHoleFx.event gets the raw phase too. It probably compares literals of its own and still needs a look.

Other files change as well. Every sender of these effects must switch over, including BlackHole, Reveal, the bind and ward code, and Garuda deflect and crumble, and BlackHoleFx must be reviewed, so that no raw byte is left on either end. A quick search for `writeByte(` inside `StarNet.fx` lambdas should find any stragglers.

To test this, I would pin each constant's numeric value against the current wire numbers. For a few effects, such as mass break, ward break and a Garuda intercept, I would encode the packet and dispatch it through StarFx, then assert that the same visual state appears: CHARGE cleared, WARD removed, a StarImpact added. That shows the rename changed no behaviour.